Several web views (the point shop screen, the activity fragment, the home page's web header) each carry their own copy of the rule that links to other sites open in the browser while the app's own site stays in the view. The copies should be one shared behaviour, so that they cannot drift apart.

Today PointShopActivity's shouldOverrideUrlLoading compares the host of Urls.WEBUURL with the link's host. On a mismatch it starts an ACTION_VIEW intent, swallows ActivityNotFoundException and returns true. Otherwise it loads the link in the same web view. TbsWebViewHead and ActivityFragmentNew carry the same block almost word for word. ActivityRouter in baselib already gathers helpers for starting activities, so a static method there that takes a Context and the url fits better than a base WebViewClient. The three clients use the Tencent x5 WebViewClient, and they sit in different modules with different base classes.

The helper returns true when it has handed the link off, or when no app can open it; the link then stays unopened. It returns false for the app's own host, so each caller keeps its own loadUrl. Each caller passes its own context: PointShopActivity.this here, mContext in the header, getActivity() in the fragment. getActivity() can be null, which probably still needs a look. A url with no host gives null from getHost(), which counts as another site. A test should pin down that a same-host url returns false and starts nothing. It should also pin down that another host returns true even when no app handles the intent.